Three file operations each open a source file by path, stream its contents into some output and close the input again: copying or moving files, loading a file for viewing or editing, and packing files into a zip. The same three lines are written out in each place. This duplication makes the code harder to read and invites the copies to drift apart. I want the file-reading step shared in one place while each operation keeps its current behaviour.

Today transfer, the view/edit loader and the zip packer each do the same thing. They call new FileHandle().open(path, 1).openInputStream(), pass the stream to the existing copy(InputStream, OutputStream), then call in.close(). The destinations differ: a target file's output stream, a ByteArrayOutputStream, and the ZipOutputStream. So the sequence is identical but the output differs. The clean way is a private static overload copy(String path, OutputStream out) that opens, copies and closes the input and leaves the output to the caller. That matters for the zip case: the entry is closed with closeEntry and the zip stream stays open for later entries. A helper that also took ownership of the output, or one that returned bytes, would not fit all three callers. Overloading the name copy keeps the call sites short and reads naturally next to the stream version.

On edge cases, the new method keeps the current behaviour exactly. If copy throws, the input is not closed, just as in the inline code now. I am not adding try/finally here so the change stays a pure refactor. Callers still close their own outputs where they did before. Nothing else needs to change. A test should check that a copied file, a viewed file's text and a zipped entry's bytes all match the source. It should also check that several files in a row can still go into one zip, which shows the output is left open.